On the safe-seal approval detail screen, a record with status "1" is meant to be read-only. If the approval dictionary hasn't loaded yet when a leader opinion is present, the submit button and approval spinner stay visible and usable. This lets users try to act on an already-decided record. The form should always be read-only for status "1".

When onNext sees status "1", the branch for a non-empty response.yldspyj returns early if approvalDatas is null. The existing comment admits the problem: the code that hides binding.tvSubmit and disables binding.approvalSpinner comes later, so that early return skips it. A completed approval then looks editable whenever the dictionary is late. The fix that needs no reordering is to make the form read-only first. As soon as status equals "1", before any opinion checks, I set tvSubmit to GONE and disable approvalSpinner. After that no return path can leave them active.

I still need to look at whether the later hide/disable calls in this branch are now redundant. Leaving them costs nothing. I'll also update the comment so it no longer describes the bug. A test should cover status "1" with a non-empty yldspyj and a null approvalDatas, and assert that the submit button is gone and the spinner is disabled.